The heating-card bottom dialog inflates its view through a generic, unrelated binding (AvatarItemBinding) and returns it via an odd asConstraintLayout() accessor. That ties the dialog to a layout it does not own. It should use a binding for its own dialog layout, like the other party dialogs.

Right now PartyMyHeatingCardBottomDialog keeps a lateinit AvatarItemBinding. In onCreateView it inflates it and returns binding.asConstraintLayout(). The name says "avatar item", yet this is a bottom dialog for heating cards. So the dialog is probably borrowing a shared binding type, and any change to that shared layout could quietly break it. The sibling dialogs (CpInvitationDialog, CpUltimateLevelDialog, LeavePartyDialog, ConfessedDialog) are being moved to dialog-specific bindings in app.ui.binding, so this one should follow the same approach.

I'll import DialogPartyMyHeatingCardBottomBinding and retype the field. In onCreateView I'll inflate into a local val, assign it to the field, and return binding.root, which is the same pattern as the other dialogs. I still need to check that onViewCreated and the adapter setup only touch views that exist in the new binding, with matching property names and types. A useful test: show the dialog and confirm onCreateView returns the inflated root, and that onViewCreated runs without a missing-view crash.